The store goods list screen calls its refresh layout, swipe menu and reactive request code through short, unclear names such as j_2, k, i_2, z, g0, b_2, H5 and Z3. These names don't match the public APIs the screen depends on, so the code is hard to read and probably won't build against those libraries. I want the screen to use the libraries' real public types and methods while behaving exactly as it does now. That covers paging, the no-more-data state, the swipe-to-delete action and error handling. Sibling screens using the same libraries need the same treatment.

The activity wires a SmartRefreshLayout with i0 and e0 for refresh and load-more. Its onRefresh and loadMore handlers take a parameter of type j_2. The swipe menu item is built as a `k`, and its label, colours, width and height are set through s, m, u, z and o. The item is attached with rightMenu.a, and the menu click handler takes an i_2 and calls bridge.a() before deleting. Both network calls are typed as z and g0 and register with compositeDisposable.b. They are scheduled through H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()), and the refresh layout is closed with p, N, V and n. None of these names is something a reader can recognise as part of a library surface, and they probably don't resolve against the declared dependencies.

Each call has a clear counterpart in the published APIs. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, and the handler parameter becomes the RefreshLayout interface. For the swipe library I need SwipeMenuItem with setText, setBackgroundColor, setTextColor, setWidth and setHeight, then addMenuItem, plus SwipeMenuBridge.closeMenu. For RxJava I need Observable, Observer, Disposable and CompositeDisposable.add. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write Schedulers fully qualified, as the existing call already does. I'm choosing to rename calls rather than add local wrapper classes or shims that keep the short names. Shims would only preserve the confusion and add indirection, and every call site here maps one-to-one.

The part that needs the most care is the finish logic in onComplete. The mapping must stay exact: p becomes finishRefresh, N becomes finishLoadMore, V becomes finishLoadMoreWithNoMoreData and n becomes resetNoMoreData. On page 1 the code finishes the refresh. It then either marks no more data when goodsList.size() >= totalElements or resets the no-more-data flag. On later pages it chooses between no-more-data and a plain finishLoadMore. The comment notes that while totalElements is still 0, the size check always takes the first branch. I'm not changing that comparison, only the method names around it. onError still stops the spinner, hides it, and calls both finishRefresh and finishLoadMore, so neither animation is left hanging.

The swipe menu keeps its current shape. Position is ignored, leftMenu stays empty, and every row gets one red "删除" item with white text. Its width comes from R.dimen.dimen_70 and its height is MATCH_PARENT. onItemMenuClick still closes the menu before calling deleteGoods with the captured position. deleteGoods still reads the id up front, and the removal on success uses that same position.

The same short names appear in HomeFragment2, SpecialtyWithdrawHistoryActivity, DiscussActivity and other screens. They need the same renaming so the project moves together. The refresh imports move to the com.scwang.smart.refresh.layout packages. I still need to check that the build's dependency on the refresh library provides those packages and the RefreshLayout interface. I also need to confirm that AndroidSchedulers comes from an RxAndroid dependency that is actually declared.

For verification, the first bar is that the screen compiles with only public API names. Beyond that, a test should cover several cases. A page-1 response with fewer rows than totalElements should end in resetNoMoreData. A page-1 response covering the total should end in finishLoadMoreWithNoMoreData. A later page below the total should call finishLoadMore. An error should call both finishRefresh and finishLoadMore. Tapping delete should close the menu and remove the row at the tapped position.